In the player composable, the "didPlay" and "didPause" listeners are attached to the view's event emitter again on every recomposition. Listeners pile up over time, so each play or pause event fires the icon-state update many times. Each listener should be registered once for the lifetime of the remembered state.

Right now the remembered PlayPauseListener objects are created once. They are cached through composerImpl.L()/g0 against the empty sentinel and reused afterwards. The calls to eventEmitter.on("didPlay", ...) and eventEmitter1.on("didPause", ...) sit outside that if-block, though. They run on every recomposition and wrap the same listener in a fresh EventListenerAdapter each time. The emitter then holds an ever-growing list of adapters that all write to the same iconState. That wastes work and probably leaks listeners, since nothing here removes them.

The fix I'm choosing is to move each registration inside the block that runs only when the remembered slot is empty, so it happens exactly once alongside g0. An alternative is a DisposableEffect that registers and unregisters. That would also cover a view or emitter that changes, but this code already uses the remember-once pattern. Registering at creation is the smallest change that stops duplicates.

One caveat I'm leaving open: if view.eventEmitter can change while the remembered slot persists, the new emitter would never get a listener. That still needs a look.

A test should trigger several recompositions, then emit "didPlay" and "didPause" once each, and assert that the corresponding listener runs exactly once per event.